Payment code is scattered across several singletons that do the same job under different names. NewPayActivity uses PayRepository, PayVipActivity uses PayLauncher, ActivityPayYear uses PaymentLauncher, SubCoinsActivity uses PayManager, and PayChannelLayout loads channels through ChannelLoader. Some of these live in `sku` and some in `sera.sku`. That makes it hard to tell which one is canonical or where to change channel fetching or pay launching. I want every pay screen to go through one channel/payment entry point in `sera.sku`, with consistent naming. Behaviour for users must stay the same.

Right now NewPayActivity fetches its channel list with PayRepository.INSTANCE.fetchChannels and starts payment with PayRepository.INSTANCE.pay, passing the tag "pay", the action "buy", the goods, the channel and the bookId. The other pay screens make the same call with the same argument shape, but each through a different object and method: PayLauncher.pay, PaymentLauncher.launch and PayManager.buy. PayChannelLayout loads channels through ChannelLoader.instance.load. The need is consolidation. Several facades wrap one operation, and that invites drift.

I'm folding all of them into a single PayChannelManager in sera.sku. It exposes fetchChannels, with the same OnSeraCallBack<List<PayChannels.Channel>> signature, and openPayActivity. That name says what the call actually does, which is open the payment screen. The call sites keep their arguments exactly, so the tags ("pay", "pay_vip", "svip", "Sub") and the bookId reach the same place as before. Renaming in place was an option, but it would leave two packages holding near-duplicates. While I'm in NewPayActivity I'll also move MoreChannelDialog to clearer names: setSelectedIndex instead of setSelect, and dismissAnimated instead of hideDialog. The dialog class has to change with it.

Elsewhere, Kotlin objects are now reached from Java as INSTANCE rather than a hand-written instance field. That covers ReaderNavigator and BrandConfig. OnSeraCallBack usages in Kotlin drop the nullable type argument and use explicit object expressions. The callback's generic declaration probably changed, so that still needs a look. ActivityPayYear still may pass a null goods or channel, and I'm not changing that behaviour here.

Tests should pin two things. First, each screen's buy action reaches openPayActivity with its original tag and arguments. Second, fetchChannels still delivers flag 1 with the channel list to both NewPayActivity and PayChannelLayout, including the "Sub" path.